The app's startup initializer has accumulated clutter that makes it hard to read. It holds unused timestamps, temporary variables that only pass a value along, a `let` block that does nothing, and names that hide what values mean: `data2`, `adSdk` for a mid request, `webIsRBC` for the lock flag, `d` for a callback, `iSplashView`. A subclass initializer has a similar unused timestamp. I want this code cleaned up so that the startup flow (registration, config, lock check, splash attachment) reads plainly. Behaviour must stay exactly the same for every caller and every config or lock response.

The initializer does a lot in sequence. It initializes the SDK, checks the lock, registers the device, fetches config, applies the tf flag and attaches the splash view. Each step carries leftovers. `init` stores `appStart` and never reads it, and `YybInit.onInit` does the same with `oldTime`. `registerDevice`, `fetchConfig` and `checkMjResult` each put the API call into an explicitly typed `Observable` local only to call `subscribe` on it. `applyConfig` pulls out `adConfig` and a `var flag` that exist only to be assigned to `AppInfoStore.tfCheck`. `initMidService` stores `MidSdk.getInstance()` in `sId` for a single call. The report path builds `var log` just to pass it to `DeviceLimitTracker.instance.report`. None of these is wrong, but together they bury the flow. I inline them all. Once the three subscriptions no longer name `Observable`, the `io.reactivex.Observable` import is unused and goes too.

The naming does more harm than the locals. In the tf parsing, `data2` is the per-version object looked up by `"" + versionCode`, so I rename it `versionConfig`. In the lock check, the `MidRequest` is called `adSdk`, which reads as if it were the ad SDK itself. I rename it `midRequest`, along with the matching parameter of `initAdSdk`. `webIsRBC` is simply whether the response code is 1, so it becomes `locked`. `onLockResult` takes its callback as `d`, while the caller passes it as `call`, so the parameter becomes `call` too. In `attachSplashView` the parameter becomes `splashView`, which means the property assignment has to keep its `this.` qualifier.

Two spots need care because the rewrite changes their shape, not just a name. First, `ocpc` is currently a `var` initialized to the lock flag and then reassigned. The new value is `adCb?.ocpc ?: true` when `ClickGuard.instance.isOcpcEnabled`, and otherwise the old value. Writing it as a single `val` with `else locked` gives the same result in all three cases: OCPC enabled with a result, OCPC enabled with null, and OCPC disabled. The elvis has to stay inside the true branch, as it is now. Second, `attachSplashView` wraps `onViewAttached()` in `iSplashView.let { }`. The parameter has a non-null type and the lambda ignores `it`, so the block always runs. A direct call is equivalent.

I considered going further. I could reorder `onLockResult` so that ocpc is stored before the callback, or simplify the nested tf JSON parsing. I am leaving both alone. The comments say the callback sees the new locked value next to the previous ocpc, and that missing keys or exceptions yield false. Those are observable behaviours, and this change is meant to be a pure cleanup.

One thing outside this file needs a look. `attachSplashView` is public, so renaming its parameter breaks any Kotlin caller that passes it as a named argument `iSplashView =`. I should search the callers. The other renamed parameters belong to private functions. In the subclasses I only drop `oldTime` from `YybInit`, and any other `AInit` subclass is probably worth checking for the same leftover.

Since nothing should change, tests should pin the existing behaviour. For the lock path, cover ocpc for response code 1 and not 1, each with OCPC disabled, OCPC enabled with an ad result, and OCPC enabled with a null result. Also check that `AppInfoStore.locked` is set before the callback and `AppInfoStore.ocpc` after it. For `applyConfig`, check that `tfCheck` follows `parseConfigFlag` for a null config, a `"1.1.3"` boolean and a `"1.1.3c"` channel entry. For `attachSplashView`, check that it stores the view and disposable and calls `onViewAttached` exactly once.